The track export test doesn't check the exported GPX reliably. It reads the shared file back through the content resolver with `InputStream.readAllBytes`, which is fragile under Robolectric and on Android's Java level. The test should still confirm that sharing a track produces a real GPX file containing the track.

Right now the test takes the `Uri` from `EXTRA_STREAM` and checks that its last segment is `track-export.gpx`. It then opens the `Uri` through `details.getContentResolver().openInputStream` and reads it with `InputStream.readAllBytes`. That is a Java 9 method, probably outside what the Android toolchain here allows. Opening a provider `Uri` inside Robolectric also depends on the provider being resolvable in the test environment, which I'd rather not lean on. I could keep the resolver and write a manual read loop, but that keeps the provider dependency.

So I'll read the file straight from disk instead, at `exports/track-export.gpx` under `details.getCacheDir()`, using `Files.readAllBytes` on a `File` path. Before relying on that, I still need to confirm that the export code writes to that directory and that the provider paths map to it. The checks on the MIME type and the `Uri` name stay as they are. The test continues to require that the content contains `<gpx` and the track name "Summit climb", and it prints the whole GPX when the check fails.